ButtonBarBinding3 registers its four view ids in sViewsWithIds as hardcoded integer literals. These numbers break silently whenever resource ids get renumbered, and they don't say which view they mean. The ids should refer to the app's named view ids, in the same slots.

Right now the static block maps four raw integers to slots 1 through 4. Slot 0 is the root, so mapBindings needs 5. The integers are compile-time snapshots of resource ids. If the R class gets regenerated with different values, the map quietly points at the wrong views or at none, and a binding field ends up null or mismatched. Other bindings already mix in named constants such as R.id.tv_time or R.id.iv_close. Those sibling classes are moving their literals to names too, so the same numbers now resolve to names there: label_view, linear_layout, button_052 and button_051.

I'll use fully qualified com.zendavik.comic.R.id references rather than adding an import. That avoids any clash with another R in scope in this file. The slot order must stay exactly 1 to 4, and the mapping array size stays 5. A test should inflate the layout and check that each field binds the view with the matching id.